The graphics-layer block that rotates the drawn element calls types and methods with opaque names like B_2, g, r and A_2.h. It is hard to tell that it sets a rotation and a transform origin near the bottom centre. The code should read as the graphics-layer API it actually uses, with no change in behaviour.

Right now invoke casts its argument to graphics.canvas.B_2, checks it as the "$this$graphicsLayer" receiver, calls g(scale), and then calls r with the result of A_2.h(0.5F, 0.95F). Nobody reading those names can tell that this is a rotation about a point near the bottom centre. The same kind of renaming is going on elsewhere in the project. The palette now builds colours with ColorKt.Color, A_2.a has become RectangleShapeKt.RectangleShape, and the graphicsLayer modifier call that takes this block has its readable name. This block should match. I'll type the receiver as GraphicsLayerScope, call setRotationZ(scale), and pass TransformOriginKt.TransformOrigin(0.5F, 0.95F) to setTransformOrigin.

The field is still called scale, but it feeds the rotation. Renaming it is a separate question, so I'm leaving it alone for now. The null-parameter check and the Unit return stay as they are. A test should check that invoking the block on a scope sets rotationZ to the given value and the transform origin to (0.5, 0.95).